Dialog panels ignore the size attributes that the script author puts on the panel. A dialog window always takes the guide's text width, plus a margin, and a height taken from its content and capped by the screen. Help windows already honour the panel's size spec. Dialog panels should be sized from their own size attributes in the same way, so authors can control how they look.

Today the constructor of XDialogWindow calls refreshCurrentPanel first. That method draws dialogPanel into localPanel using smartGuide.textWidth(). After that, the constructor sets the window size to textWidth + 60 by the smaller of the preferred height and three quarters of the screen height. So the panel's own size attributes are never read. XHelpWindow already has frameSize(XPanel), which turns a panel's size spec into a Rectangle. I will reuse it rather than copy its parsing. Its body probably depends on no instance state, since it only takes the panel, but I still need to check that before making it static so the dialog can call it without creating a help window.

The order inside the constructor also has to change. The size must be worked out before refreshCurrentPanel runs, because the draw width now depends on it. I'll keep that width in a field and draw at width - 60, which keeps the same 60-pixel margin the old code used between window and text. If a size spec is very small, width - 60 could come out small or negative. It's worth checking how frameSize handles a missing or tiny spec. The Toolkit import is no longer used, and Rectangle is needed instead. For a test, I'll open a script with a dialog-panel and check that the dialog still shows, that OK commits the entered value and closes the dialog, and that Cancel leaves the value unchanged. That makes sure the sizing change doesn't break the dialog flow.